The dashboard test class has helpers that build screen state for Robolectric tests. They write reports, templates and actions into the sync data folders, find a fragment's page, select tabs, search, pull to refresh, run frames, and read rows. All of them are package-private. New tests in other packages are coming: one for the crash log installed by the signature screen, and one for settings opened from the dashboard drawer. These tests need to reach the dashboard in the same state. Today they cannot call the helpers, so they would have to copy them. The helpers should be usable from any test package.

The dashboard test class already holds the shared setup. `report` writes a report JSON together with its template stub into the report data folder. `template` writes a template with a text line and a signature. `action` writes an action into the action data folder. There are view helpers too: `page` finds a fragment by type and returns its view, and `select` picks a tab and idles the main looper. `search` works the toolbar's search item. `pullToRefresh` sends touch events to the swipe-refresh view, `frames` draws the root onto a bitmap canvas so animations advance, and `rows` and `row` read the recycler's children through `Screens.texts`. Every one of these is declared `static` with no access modifier. That makes them package-private, so only tests in the dashboard package can see them.

The new tests sit in other packages. The crash log test is in `com.torteno`. It seeds a report and a template, opens `MainActivity`, finds the reports page, and clicks the row "Van 12 check". From there it goes to the signature screen. The settings test is in the `setting` package. It seeds three actions before opening the dashboard and then goes into the drawer. Between them they need `report`, `template`, `action`, `page` and `row` from outside the dashboard package. Package-private access is the only thing stopping them.

I could copy the helpers into each new test. I could also move them into a shared utility, next to `Session` and `Screens`, which already sit in `com.torteno`. Copying would let the JSON shapes drift apart, and the sync format those shapes mirror is exactly what should stay in one place. Moving them is cleaner in principle, but it touches every existing call site in the dashboard tests for no change in behaviour. Making the helpers `public` where they are is the smallest step. It keeps one definition, and the new tests call them as `DashboardTest.report(...)` and so on. The class itself is already public, since the new tests import it.

I will open up the helpers whose use across packages is clear or likely: `page`, `select`, `search`, `pullToRefresh`, `frames`, `rows`, `row`, `report`, `template` and `action`. The scheduled-work lookup just above `page` and the private `write` stay as they are. The `write` helper is called internally by the public data helpers, so it does not need to be exposed. A helper near line 349 sits between `row` and `report`. I should check whether any new test needs it before leaving it package-private. Nothing changes in the helpers' bodies, so the existing dashboard tests behave the same.

One edge case needs care. These helpers call `Session.app()` and the `CommonMethods` data directory paths. A caller in another package must log in first, through `Session.logInToDashboard()`, before it writes data, or the folders won't resolve as they do in the dashboard tests. Both new tests log in first. `DashboardTest` is also a test class with its own `@Test` methods, so calling into it does not run those tests. The static helpers keep no per-test state of their own.

The check here is that the new tests compile and run from their own packages. They should reach the dashboard with the seeded rows visible. The crash log test should find the reports row and get as far as the signature screen. The settings test should see its seeded actions when it reads the action list back. The existing dashboard tests should pass unchanged.